In the guild management screen, the join and quit application lists load each applicant's avatar using the list's type number (the one the guild record fragment passes in) as if it were an avatar option. Which list a row sits in should have nothing to do with how its picture loads. The same applicant's picture could therefore probably look different or fail to load depending on the list. Every row should show the applicant's avatar with the app's normal default image loading, whatever the list type. That covers pending, settled and operator-less rows alike.

The adapter takes a `type` in its constructor. Its doc comment says that type "is only forwarded to avatar loading". That matches the code: each of the three branches in `convert` calls `AppUtils.loadAvatarImage(type, item.avator, ...)`. The branches are the pending row with status 0, the settled row with no `operateUserName`, and the settled row with an operator. But the value comes from the list that owns the adapter, apparently `GuildLiushuiFragment`, and means which kind of application list this is. Feeding it to `loadAvatarImage` mixes up two meanings. The loader probably reads its first argument as an avatar style or category. So the list type could pick the wrong placeholder or treatment, or hit a case the loader doesn't handle.

Mapping list types to avatar types would keep a coupling that has no reason to exist, because the list type says nothing about the picture. I'll switch all three calls to `AppUtils.loadImageDefault(mContext, item.avator, ...)`. That is the plain default loader, and it needs only the adapter's context, the URL and the `item_user_img` view. The text setters, the `likaitime` and operator line visibility logic, and the click listeners stay as they are. I'll keep the constructor parameter so callers don't change. I'll also reword the doc comment to say what `type` really is, the list's type as given by `GuildLiushuiFragment`, instead of claiming it feeds avatar loading. Once this is done `type` may have no reader left in `convert`. I still need to check whether anything else in the adapter uses it before deciding whether it stays.

A test should pin down that the avatar loads through the default loader with `item.avator` in every branch. That means a status 0 row, a settled row with null `operateUserName`, and a settled row with an operator. It should also check that building the adapter with different `type` values gives the same avatar behaviour. A null or empty `avator` is worth one case, to confirm the default loader shows its placeholder and doesn't crash.